In the Renderer's keyboard handling, the per-frame horizontal and vertical steps sit in variables named `p` and `o`. That makes the input-to-scroll logic hard to read and easy to get wrong. They should have names that say what they hold, with behaviour unchanged.

Right now the method zeroes two ints, `p` and `o`. The down and up keys raise or lower `o`, and the right and left keys raise or lower `p`. When either is non-zero it calls `context.moveBy(p,o)`. Later it sets `context.bounds.moveX` and `moveY` to the negated values times `stepSizeX` and `stepSizeY`. The comment there explains that movement is set opposite to the key direction, and nothing in the names says which letter is the x axis. I'll rename them to `dx` and `dy`. I prefer short delta names over longer ones like `horizontalStep`, because they stay readable inside the arithmetic expressions.

This is a pure rename, so the edge cases stay as they are. Opposing keys still cancel to zero, and the `(dx | dy) != 0` check still skips `moveBy` when nothing is held. I only need to catch every use inside the method, including the two bounds assignments after the enter-key block. No test should see any difference. At most, an existing input test should still pass, with right giving a negative `moveX` and down giving a negative `moveY`.